Some names in the shader base class and the extended texture attribute are misleading. The texture attribute's `enabled` flag sounds like it switches the texture on or off when drawing. In fact it decides whether the shader records the texture's UV index and checks it later for compatibility. I want it renamed to `keepInShader`, with clearer internal field names, and behaviour kept exactly the same.

At the moment the constructor stores the renderable in `renderableRef` and the vertex attribute mask in `vertexMask`, then registers uniforms. Two places read the texture's `enabled` flag, and both only look at attributes whose class is exactly `ExtendedTextureAttribute`. The init loop puts `tex.uvIndex` into `usedTextureUVs` when the flag is set. `canRender` compares the stored UV index from `texCoordMap` with the attribute's `uvIndex` for flagged textures, and accepts unflagged ones without that check. So the flag is really about whether the texture takes part in the shader's UV layout. It has nothing to do with runtime enablement, so I'm renaming it to `keepInShader`. The two internal fields become `pendingRenderable` and `vertexLayout`. The mask value stays `getMask()`, unchanged.

The field lives on `ExtendedTextureAttribute`, so that class and every place that sets or reads `enabled` has to change too. Any code that copies or compares the attribute probably needs a look as well. Every use of `renderableRef` and `vertexMask` elsewhere in this class also needs updating. The exact-class check and the null-or-mismatch logic stay as they are. A test should check two cases. A texture with `keepInShader` false is accepted whatever its `uvIndex`. A texture with `keepInShader` true and a different `uvIndex` is rejected by `canRender`.